The wallpaper-running dialog's click handling casts `binding` to `DialogWallpaperRunningDialogBinding` everywhere it touches a view. Because of that, the listener file has to import the binding class from a package that differs from the app's own `R`, and the code is cluttered with redundant casts. The dialog should reach its views through its binding directly while keeping the same selection and dismiss behaviour.

Right now `AppChoiceClickListener` does different things depending on the index it was created with. Index 0 sets `selectedApp` to 1, gives view `c` the `R.mipmap.select_app_img` background and clears `e`'s. Index 1 is the mirror image: `selectedApp` becomes 2 and the highlight moves to `e`. Index 2 dismisses the dialog. Every view access goes through `((DialogWallpaperRunningDialogBinding) wallpaperRunningDialog.binding)`, and the dialog's `setListener` uses the same cast for `c`, `e`, `b` and `d`. The dialog extends `BaseDialogVB2<DialogWallpaperR…>`, so `binding` is probably already typed by that generic parameter, which makes the cast redundant. The cast is also the only reason the listener imports the binding class from its odd package.

I'll drop the casts in both places and remove the import from the listener, accessing `binding.c`, `binding.e` and so on directly. The other option is to keep the cast but fix the import path. That still leaves dead noise behind and depends on the binding class sitting in a particular package. I still need to confirm that `BaseDialogVB2` exposes `binding` with the generic type and that it is visible from this package. If it isn't, dropping the cast won't compile. Behaviour shouldn't change at all. A check should confirm that tapping `c` or `e` sets `selectedApp` to 1 or 2 and swaps the highlight, and that `b` dismisses the dialog.